The health record history list breaks when a stored record's creation time is not in yyyy-MM-dd form, for example "2024/06/01 08:00:00". Such records should still be listed, showing the time as it was stored, rather than failing the screen.

Right now `formatDate` in `MultiTypeAdapter` parses the input with a yyyy-MM-dd `SimpleDateFormat`. On success it reformats it with the same pattern, which drops any trailing time of day. When parsing throws `ParseException`, the catch only prints the stack trace and execution falls through to `simpleDateFormat.format(date)`. At that point `date` was never assigned from a successful parse, presumably it is still null, so formatting probably throws. That takes down the row bind, and the history list with it. A value like "2024/06/01 08:00:00" fails at the first slash.

I could return an empty string or a placeholder, but that hides the data. Returning the input unchanged keeps the record readable, so I return it right in the catch block. Parseable values behave exactly as before. I will extend the Javadoc to say that unparseable values come back as they are. The test stores an epidemic record with that slash-formatted `createTime`, opens the history log, and checks that the raw string appears on screen. It then removes the record afterwards.